Two problems in the teacher's lesson-resource screens. When a teacher picks a grade, the filter screen opens with the previously selected grade's class ID instead of the new one. Separately, upgrading the download-records database loses or corrupts existing download records. Both should behave correctly: the filter should reflect the chosen grade, and download records and their state should survive a database upgrade.

In SubjectSelectListener, the grade-selection branch sends the prepareLessonsFragmentScreen broadcast carrying fragment.classId, and only afterwards looks up the new classId from the grade name via softStore.queryClassId. A comment even admits the stale value goes out. The fix is to do the lookup before building the intent, so the broadcast and anything that later opens the filter both see the chosen grade. I also drop the comment. In the LessonJobsTest grade test, after asserting that classid 201 was requested, I'll click title_right_button and check that the next started activity's "classID" extra is 201.

In DownInfoDbHelper's upgrade path, the copy back from tempdown is "INSERT INTO down SELECT" followed by column definitions with types, such as "SoftID varchar(20) primary key" and a malformed "Hits(10)". It also repeats FontType. That is not a valid select list, so the copy cannot work. I'll replace it with plain column names in the same order, with FontType listed once. The new test creates a helper under a separate database name, "upgrade", inserts record 7001 with state 4, runs onUpgrade from 1 to 2 on the writable database, and asserts that getState still returns 4. Whether the column list matches the table onCreate builds still needs a check against that schema.